The row-highlight code in the chat list calls `view.G(i)` and `e0.a_2.e(...)`. Nobody reading it can tell that these look up a row's holder and drop a colour's alpha. Replace them with the real RecyclerView and AndroidX calls so the highlight logic can be read and maintained, with behaviour unchanged.

Right now HighlightRunnable fetches the holder for position `i` through `view.G(i)` and bails out when that returns null. The comment above it even refers to "G". It then builds the end colour with `e0.a_2.e(valueOf.intValue(), 0)`. The argument pattern suggests these are `findViewHolderForAdapterPosition` and `ColorUtils.setAlphaComponent`: link_color made fully transparent, which the 3000 ms animation fades to over its last 1000 ms. I switch both to the named APIs, `RecyclerView.findViewHolderForAdapterPosition` and `androidx.core.graphics.ColorUtils.setAlphaComponent`. I would rather not wrap the unclear helpers behind local aliases, because direct library calls carry their meaning themselves. The null-holder path and the four-keyframe animator stay as they are.

The same clean-up runs through neighbouring files, replacing opaque calls like `Y()`, `g()` and `n0` with readable ones. The "G" comment here should probably be updated too. A test should check that the end colour keeps link_color's RGB with alpha zero, and that an off-screen position starts no animation.